The hotel reservation screen calls Toast.makeText with a bare 0 as the duration. This happens when the contact phone or name is invalid, when guarantee details are missing, and when a network request fails with a code other than 200. The literal is hard to read, and lint tools flag it because the duration parameter expects one of the named Toast constants. Other screens in the app have the same habit. The messages should show for exactly as long as they do now, but the duration should be stated with the framework's named value so the intent is clear and the warnings stop.

In the reservation activity, every Toast.makeText call passes the integer 0 as its duration. That covers the check on the contact's phone through regularUtils.isMobileNO, both branches that require creditInfo (when payType is "1" and when rlHotEnsure is visible), and the network-failure handler. The handler shows R.string.netFail for any errorCode other than 200. A literal 0 works because it is the value of Toast.LENGTH_SHORT. Still, it hides intent, and Android's duration annotation makes lint report it as a wrong constant. I want each of these to use the named constant instead.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call site and leave the message text, context argument and control flow as they are. Since the constant has the same value, there is no visible change. I could write a small helper that wraps the toast calls, but the duration argument is the only thing wrong here. A helper would touch more lines than needed and change how these screens are structured, so the direct replacement is better.

The same cleanup belongs in the other screens that pass literals. tourTypeActivity and RegisterIconActivity pass 0, so they get LENGTH_SHORT. meActivity passes 1 on logout, and that one has to become Toast.LENGTH_LONG, not SHORT, or its message would be cut shorter. Mapping each literal to its matching constant is the only real edge case. I should also search the project for any remaining makeText calls with numeric durations, because there are probably more. There is no logic to unit-test. The useful check is that lint no longer reports the wrong-constant warning and the app still builds. A manual pass should confirm that the invalid phone, missing guarantee and network-failure messages still appear, and that a 200 code still shows nothing.